The graphics and game-state code still uses two older names. Sprite-frame data is reached through the `brinetec.graphics.Sprite` type, and daily-task progress goes through the game's `dailyTargetState` field. Elsewhere the project has moved to `Board` for frame and position data and to `activity` for the progress tracker. TradeActor, which handles the trade/invite flow, still uses the old names, so it no longer fits the rest of the code. It needs to match, with no change to how trades place effects or count gold-trade progress.

TradeActor casts entries of `actor.sprites` to `Sprite` in three places. Two are in the trade-completion frames, where it reads `offsetX` and `offsetY` to work out where `spawnBuildings` places the coin burst. The third places the name slot above the second sprite. Separately, when income comes from `calcInviteIncome`, it credits one unit of gold-trade progress through `sceneView.dailyTargetState.addProgress(... goldTradeKey, 1)`. Other files are being moved over the same way: `Sprite` becomes `Board` and `dailyTargetState` becomes `activity`. Once that happens, these references will stop compiling or will point at the wrong thing.

The smallest fix is to cast to `Board` at each of the three sites and keep reading `offsetX` and `offsetY`. I'm assuming `Board` exposes those fields, since DailyBoxStarEffect reads the same ones after the same move. The progress call becomes `sceneView.activity.addProgress(sceneView.activity.goldTradeKey, 1)` with the same key and the same count of 1. After that, the `Sprite` import is unused and should be dropped. `Board` is already imported here.

Behaviour should not change. Spawn coordinates stay as actor position plus sprite offset. The `frame % 5` cadence and the `calcInviteIncome` recomputation stay as they are. Sprite index 0 is still used for effects and index 1 for the slot. I still need to check that every entry in `actor.sprites` really is a `Board` at runtime, or the casts will throw. A test should confirm that a completed trade spawns at the same coordinates as before and adds exactly one unit of gold-trade progress.